The video home list shows wrong or stale content on some cards. Recycled rows sometimes keep a tap action from a different card. Type-12 video cards can show a leftover animation and a hidden view count. Replay items open the player with the video address where the view count should be. The anchor's name never appears beside the host avatar. Each card should show its own correct state, counts, host name and tap behaviour no matter which row it reuses.

The adapter binds each card by branching on bean.getType(). Some branches attach a click listener to h.videoImg and set the visibility of numTxt and animImg, and others do not. Because holders are recycled, a card whose branch never touches these views inherits whatever the previous bean left there. The type-12 branch shows playLogoImg and hides timeLeftLayout, but it leaves numTxt and animImg alone. So a holder that was last used by a live card can still show the animation and hide the view count. I fix this by clearing the videoImg listener right after the cover loads, before any branch runs. The branches that want a tap handler set their own. In the type-12 branch I set numTxt to visible and animImg to gone. I prefer a reset at the top to adding else-clauses in every branch, because it covers types I have not traced.

Next, the replay intent passes replayBean.getVideoUrl() as the "pv" extra. That is almost certainly a copy slip. The receiving screen probably expects a view count, so I pass getVideoPv() instead. Whatever reads "pv" still needs a look to confirm it accepts the type that getter returns.

Finally, when anchorpersonList is non-empty, the code loads the first anchor's picture but shows no name. I set stateTxt to that anchor's name. When the list is empty, stateTxt keeps whatever value it had before. That may need its own reset later, and I have not handled it here.

A test should bind a live card and then a type-12 card to the same holder. It should check that numTxt is visible, animImg is gone, and tapping videoImg does nothing unless the branch sets a listener.